TintableImageView, like several other widgets and screens in the library, reads its styleable attributes through an AdResourceIds holder class. That holder comes under different packages in different files (resources, res, ac), and its members are not named the way the build generates them. Resource lookups should use the library's generated R class so the shared widgets build and resolve resources the standard way.

Today readAttributes imports resources.AdResourceIds. It gets the TypedArray with AdResourceIds.Styleable.TintableImageView, the passed styleId as the default style attribute, and 0 as the default style resource. It then reads tintColor from AdResourceIds.Styleable.TintableImageView_tintColor and recycles the array. The problem is the indirection. Other classes reach the same kind of holder as res.AdResourceIds or ac.AdResourceIds, and they use member groups like Strings, Drawables, Layout2 and string. None of that matches the R class the build generates, so I will point every lookup straight at com.mobile.bizo.tattoolibrary.R.

Here that means importing R and using R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor. The styleId/0 arguments and the recycle stay as they are. BaseImageView, PrivacyPolicyButton, TextFitter, BillingActivity, RatingDialog, MoreAppsFragment and LocalNativeAdsLoader get the same treatment, and further files probably need it too. A compile-time check is the main test. Beyond that, an inflated TintableImageView with a tintColor attribute should still get that colour state list.